The report test in TrendDetailActivityTest writes out full package paths for Intent, ShadowLooper and TimeUnit, while the rest of the file uses short names. That makes the test noisier and harder to read than its neighbours. It should use the same short names and keep its behaviour exactly the same.

In listsReasonsAndSendsTheChosenOne I build UserReportActivity with a new android.content.Intent. I also idle the main looper through org.robolectric.shadows.ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.SECONDS. Those three fully qualified names break the style of the surrounding code, which already uses short names like RecyclerView, ShadowToast and ReportListAdapter. The fix is to write Intent, ShadowLooper and TimeUnit plainly, with no new imports at the top of the file.

Before relying on the short names I'll check the existing imports for Intent, ShadowLooper and TimeUnit. I'll also make sure nothing else in the file already imports a different class with one of those simple names, which would clash. The behaviour should stay identical: same extras "userId" and "type", same one-second idle, same assertions on the toast, the chosen reason and reason_id "3". So the test needs no new cases. It only has to keep compiling and passing.